In ForumPostListFragment, some local variables carry meaningless numbered names: the divider view between top posts is `div1`, and the inner loop variable in the duplicate-post check is `post2`. Readers have to work out what each one holds. Give them descriptive names without changing any behaviour.

When the top posts are built, a one-dp divider view goes between consecutive posts, but not after the last one. That view is called `div1`, which suggests there are other numbered dividers when there are none. When newly fetched posts are merged, each post in `result.items` is checked against `posts.items` by id, and the inner loop variable is `post2`. The bare number hides that this is the post already in the list. I'll rename them to `divider` and `existingPost`. This is only clarity. The logic, the id comparison, the early `break` and the divider condition `i != fetchedPosts.items.size() - 1` all stay as they are.

Both names are local to their blocks, so nothing outside the file depends on them. I only need to make sure each new name doesn't shadow or clash with another variable in scope. The same numbered-name cleanup is happening alongside in other classes, such as `requestCode2` and `space`/`space2`. No new test is needed. The existing behaviour for divider placement and duplicate filtering by id should stay the same.